When the same loader object is asked for images more than once, later callers receive pictures from earlier requests mixed into their results, so lists grow and show the wrong images. If every requested image is already in the memory cache, the caller is never notified at all and waits forever. Each request to the path-based image loader should deliver only its own pictures, and it should always get at least one callback, including when everything is already cached. Screens that reuse one loader, such as image galleries and welcome pages, depend on this.

Right now `loadBitmapByPath` stores the caller's list in the `imgPaths` field and appends every cached or decoded drawable to `picList`. Its declaration isn't in this hunk, but it is plainly per-loader rather than per-call, since nothing here creates it. The handler hands that same `picList` to `imageCallback.imageLoaded` each time a path is decoded. The worker thread also loops over the `imgPaths` field, not over the argument it was given. So a second call on the same loader adds to the first call's list, and it can even swap the paths out from under a thread that is still running. The existing comment says it outright: if every path was cached, the callback never fires, because messages are only sent from inside the decode loop.

The fix I want keeps all per-request state local. I'll make a `pictures` list inside the method and have both the cache pass and the worker thread fill it. The thread will iterate the `imagePaths` parameter, not the field. Each message will carry a snapshot, `new ArrayList<Drawable>(pictures)`, as `message.obj`, and the handler will pass `message.obj` to the callback. That way the UI thread never reads a list the worker is still adding to. I could try to reset the shared `picList` at the start of each call instead, but that still breaks when two requests overlap, so local state is the better choice. I'll leave the `imgPaths` assignment alone, and also the way cached paths are removed from the caller's list, because the comment describes that behaviour. Whether `picList` is still used anywhere else needs a look.

For the case where everything is cached: the cache pass has already removed every served path, so `imagePaths` is empty when the thread starts. In that case I'll send a single message holding the cached pictures. A call that starts with an empty list will then also get one callback, with an empty list, which seems reasonable. The worker threads write to `imageCache` while calling threads read it, so I'll wrap it with `Collections.synchronizedMap`. Since that returns a `Map`, the field type changes to `Map`, and the `Map` and `Collections` imports come with it.

The test should load two paths and check that the final callback holds two pictures, with widths 3 and 5. Then, on the same loader, it should request only the first path again, which is now cached, and check that the callback fires with exactly one picture of width 3. That covers both the missing callback and the leftover pictures from the earlier call.